The chat fragment's media-send background task forwards the path, media type and thumbnail bitmap to a helper named for video. Its name does not match what the fragment now offers for sending media messages. Sending a picture or video from chat should reach the fragment's real media-message send through a correctly named entry point, so the task keeps working and reads truthfully.

ChatImageSendTask's a() calls ChatFragment_.callSuperSendVideo with fragment, path, mediaType and bitmap. Any Throwable goes to the default uncaught-exception handler. The generated ChatFragment_ now exposes static bridges named after the base methods, and the media one is callSuperSendMediaMessage(fragment, path, duration, thumb). It forwards to super.sendMediaMessage. I point the task at that bridge and update the class comment to match, leaving the try/catch as it is. Arguments pass through in the same order: path, then the int mediaType into the duration slot, then the bitmap.

I don't add a compatibility alias under the old name, because the sibling tasks and runnables move to the new bridges in the same way. Two names would only blur which base method runs. I still need to check that callSuperSendVideo has no other callers. I also need to confirm that mediaType really belongs in the duration parameter. A test should send a media item and check that sendMediaMessage receives the same path, int and bitmap.